The rank dashboard binding links each of its 58 included stat-item bindings to itself by writing to a child field with an unclear one-letter name, and runs them through an equally unclear method. It also lacks the variable-setting and field-change handlers that the other screen bindings are getting in this round. The rank screen binding should attach and run its includes through the base binding's named, supported paths and provide both handlers. Then it matches the rest of the bindings, and parent links and rebinds follow the base class's rules.

Right now the RankBinding constructor goes through statItem01 to statItem58. For each one that is not null it sets `statItemNN.i = this`, so the parent reference is written straight into the child. The null check is there because mapBindings can come back without a given include, and the comment says the check guards only that assignment. Later, executeBindings clears mDirtyFlags under the lock and calls `o()` on every stat item in a fixed order that is not numeric. It starts with statItem06, 43 and 44 and ends with 53 to 57. The names `i` and `o()` don't say what they do. Code that touches them reaches into the child binding's internals instead of going through the parent binding's own API.

The base binding already exposes the operations I need by name: setContainedBinding to record that a child belongs to this parent, and executeBindingsOn to run a child's pending bindings from the parent. MainScreenBinding is moving to these same calls for its header, body and footer includes. It is also renaming its n(), q() and s() to executeBindings(), hasPendingBindings() and invalidateAll(). So the cleanest fix is to make RankBinding use the identical entry points. I could just rename the field and method and keep the direct write. That would leave every binding doing its own wiring, though, and skip whatever bookkeeping the base class does around it, so I'll go through the helpers instead.

The second gap is that RankBinding doesn't override setVariable or onFieldChange. The same two overrides are going into DrawerBinding, SplashBinding, ProfileBinding, BottomSheetBinding, ViewPagerOverlayBinding, IntroPagerBinding, GoPremiumBinding2 and MoodsBinding. That makes me think the base now requires them, and RankBinding would not compile without them, though I still need to check the base declaration. This layout declares no variables and registers no observable fields. So setVariable accepts any id and returns true, and onFieldChange returns false because no field change ever calls for a rebind. I'll put a short comment on each override saying exactly that, so nobody reads them as unfinished stubs.

For edge cases, the null guards in the constructor stay as they are, with each setContainedBinding call inside its existing check, so a missing include still gets skipped. The execution order in executeBindings stays exactly the same, and I'm only swapping the call, because changing the order would be a separate behaviour change. invalidateAll keeps marking every child before calling requestRebind once, which the comment says is how one rebind pass covers the whole tree, and I'm not touching that.

Beyond this file, the other bindings that have included children need the same replacement of the direct field write and the unclear execute call. MainScreenBinding is one of them, and it also gains an extra RelativeLayout argument in its super call. Any other layout binding that extends the shared base needs both overrides too. I should search the project for any remaining `.i = this` writes or stray `o()` calls on bindings so none get missed.

A test should build RankBinding over an inflated rank layout and check that every non-null stat item reports RankBinding as its containing binding. It should call executePendingBindings on the parent and confirm that each child's dirty state is cleared afterwards and that hasPendingBindings returns false. It should check that setVariable returns true for an arbitrary id, and that onFieldChange returns false. A second case with one include missing from the layout should confirm that construction still succeeds.